The login view contract is hard to follow because its methods are named for things they do not do. Calling onLoginSuccess shows a progress dialog. showRegisterScreen dismisses it, and showForgotPasswordScreen finishes the activity with a success result. hideKeyboard opens the TV view, and showProgress logs out of Facebook. Anyone reading the presenter is misled about the login flow. Each view method should be named for what it actually does, with no change in behaviour.

At present LoginFragment implements ILoginView, and the method names do not match their bodies. onLoginSuccess creates or reuses the non-cancelable progress dialog. getAhoyUtil hides the keyboard, and showRegisterScreen dismisses the dialog and nulls the field. showForgotPasswordScreen sets RESULT_OK, and hideKeyboard opens the TV view. showProgress logs out of Facebook, and clearPassword signs out of Google. LoginPresenter calls these in sequence, and the comments there have to explain what each call really does. onDestroy calls showRegisterScreen only to dismiss the dialog. The names seem to have been permuted: some, like hideKeyboard and showProgress, already exist but point at the wrong body. Because of that, I can't rename one method at a time without clashes. All of them have to be remapped together in the interface, the fragment and the presenter.

The bodies stay as they are, and only the names move. In the fragment, ILoginView and LoginPresenter, showProgress, hideKeyboard, hideProgress, finishWithSuccess, openTvView, logOutFacebook and signOutGoogle take over from the old names. onDestroy calls hideProgress. The presenter comments that mention the old names need updating, and any other ILoginView implementers or test mocks still need a look. A test should pin down the mapping. The email, Google and Facebook paths call showProgress before the request. A failed Facebook login calls logOutFacebook, a failed Google login calls signOutGoogle, and both then call hideProgress. On completion, hideProgress runs, then openTvView only when origin is "tv_streaming", then finishWithSuccess.